In the in-app web browser, the page's own HTML title currently replaces the title the caller passed in (for example "帮助" becomes "帮助中心"). Callers that pass a fixed title expect it to stay, and the loading progress indicator should stay visible until the page has finished loading, not disappear when a title arrives.

Today WebBrowserActivity takes its title from the "extra.title" intent extra. When the WebChromeClient receives onReceivedTitle, it overwrites the title bar with the page's title and hides the progress image. So the progress indicator is tied to title arrival rather than to load completion, and the caller's chosen title is silently lost. I want the page title to replace the given one only when the caller asks for it via an "extra.webtitle" extra. Without that extra, onReceivedTitle leaves the title alone. I also want hiding progress to move to the WebViewClient's onPageFinished. That fits better, because some pages never send a title, and then the spinner would otherwise stay up forever.

The test should pin down three things. After onPageStarted, the progress image is VISIBLE. After onReceivedTitle("帮助中心"), the title bar still shows "帮助" and not "帮助中心". Only after onPageFinished does the progress image become GONE. The existing back-press behaviour stays as it is. The webtitle-enabled path probably deserves its own case too. I still need to check whether other callers of the browser relied on page titles appearing, and pass the new extra there.